The speed gauge views draw their coloured arcs with a field called `bluepaint`, but that paint is never blue. When the gauge draws, it is green, yellow or red depending on speed, and it starts out dark grey in one view and red in the other. The grey background track is drawn with `bluepaintsq`, and a `RadialGradient` is stored in a variable named `linearGradient2`. These names mislead anyone reading or testing the drawing code. Please rename them for their roles in both gauge views, without changing what is drawn or any colour logic.

Right now `onDraw` in `MyView` paints a radial gradient background, red when `isalert` is set and blue otherwise, into a variable called `linearGradient2`. It then sets the colour of `bluepaint` by arc count: green at first, yellow when `numberOfArcs > 4`, red when `numberOfArcs > 6`. A local `bluepaintsq` is set to rgb(242,242,242) and draws the nine-segment grey track starting from `arcStartsq` at 130°. After that, `bluepaint` fills the speed arcs from `arcStart`. In `init()`, `bluepaint` starts as rgb(27,38,49), and in `MyTop` it starts as red. Nothing about it is blue, and the gradient is not linear. The names describe neither the colour nor the role, so the drawing code is harder to read than it needs to be.

This is purely a naming change. The speed-coloured paint becomes `arcPaint`, since it fills the speed arcs. The grey paint becomes `trackPaint` and its start angle becomes `trackStart`, which sets it apart from `arcStart`. The gradient becomes `radialGradient`, matching its type. I keep `paint2`, `mPaint`, `mcontext` and the other odd names as they are, so the change stays small and easy to check.

`MyTop` has almost the same `onDraw`: the same field declaration, the same `init()` shape and the same colour thresholds. If I rename in only one view, the two copies drift apart, so I apply the same renames there too. Pulling the shared drawing into a common base class would remove the duplication. But it changes structure, and it needs its own testing of both views, so it is out of scope for a rename.

One line needs care. Right after the track paint is created, the code calls `setStyle(Paint.Style.FILL)` on the arc paint, not on the new track paint. It reads as if it were meant for the track paint. I rename it in place so it still targets the arc paint, which keeps the behaviour the same. Both paints end up filled either way, since `FILL` is `Paint`'s default style and `init()` already sets it on the arc paint. I also leave the raw-pixel `drawCircle` call and the division by `numberOfArcs` exactly as they are. The comments about density and about the zero-arc case still hold under the new names.

The main hidden dependency is the test helper `arcColour` in `MapsGaugesTest`. It reads the paint through `ReflectionHelpers.getField(view, "bluepaint")`. A string lookup like that is not caught by the compiler, so it would only fail when the test runs. I update it to look up `"arcPaint"` in the same change. Other classes or tests may also use these names, by reflection or in layouts, and they still need a look.

The existing tests should pin down that behaviour is unchanged. `arcColour` should still return green at four arcs or fewer, yellow at five or six, and red at seven or more, all read through the renamed field. Ideally a similar check would cover `MyTop`, since its copy of the logic is being renamed too. The test should name the field by its new name, so any future rename of the paint breaks the test visibly instead of silently.